The group notice holder still uses placeholder parameter names such as i, i2, obj and j. These appear in the company-detail opener, the action menu, the two ignore methods and their response callbacks. The doc comment on the action menu even has to say "according to i2," which tells the reader nothing. Please give these parameters names that say what they carry: post and notice ids, the adapter position, the menu type, the response object and the item id. The sibling notice holders are getting the same cleanup, and this class should read the same way. Behaviour must not change.

In this holder, openCompanyDetail(int i, int i2) builds a URL from UrlConstants.baseUrl, "market/companyDetail?id=", the first argument, "&noticeId=" and then the second argument. It passes that URL to UrlRouter. showActionMenu(position, messageVo, i2) opens a DownDialog with a delete item and an ignore item. Item 0 calls deleteNotice. Item 1 calls ignoreJoinRequest when i2 is 1 and ignoreInvite when i2 is 2, and does nothing for any other value. ignoreInvite and ignoreJoinRequest take (i, messageVo). Each makes its CompanyManager call with 2 as the last argument. On success they set the deal result to 3 and show the group_ignore toast. On error they set it to 4 and return super.onErrorr. The confirm and accept click handlers use ResponseCallback.onResponse(Object obj) and set the result to 2.

Nothing is broken. The problem is only that the names carry no meaning. To read i2 in showActionMenu you have to follow it to the branch, and the Javadoc has to repeat the meaningless name. In the ignore methods, i is the adapter position that setDealResult expects, but nothing at the call site says so. In openCompanyDetail, the only hint about which int is the post id and which is the notice id is the URL text. The sibling holders are being renamed the same way: CompanyNoticeHolder's identical openCompanyDetail and its bindX methods, FeedNoticeHolder.bindActions, and the NoticeHolder base, where listener10 becomes actionListener. Leaving this class alone would make it the odd one out.

I'm doing a pure rename and no restructuring. Someone might suggest pulling showActionMenu up into NoticeHolder, since the base class already has a near-identical dialog that dispatches on type to ignoreByPost. Someone might also suggest a small enum for the type values or the deal-result codes 2, 3 and 4. Both would change what the code does, or at least what it exposes, and they deserve their own review. A rename lets a reader check every edit by eye. For names I'm using postId and noticeId, position, type, response, which and id. These match what the base class and CompanyNoticeHolder use, so all the holders read alike.

The edge cases are about scope and shadowing. The parameters captured by the anonymous callbacks are final, and renaming them keeps them final, so the captures still work. Inside onItemClick the long parameter becomes id. I need to check that no enclosing field or local named id is referenced in that body. The body uses only which, position, messageVo and type, so it is fine. The ResponseCallback parameter is never read, so calling it response is harmless. The showActionMenu Javadoc must say "type" wherever it said "i2", and it must keep the rule that any other value does nothing.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. showActionMenu is public, and its signature stays (int, MessageVo, int). Since NoticeHolder's field is being renamed, I should check whether this class reads listener10 anywhere. If it does, that reference has to become actionListener, or the class won't compile.

A test should pin down existing behaviour rather than the names. openCompanyDetail should still put the post id after "id=" and the notice id after "noticeId=". In showActionMenu, item 1 should call ignoreJoinRequest for type 1 and ignoreInvite for type 2, and nothing for other types. Each ignore path should still set 3 on success and 4 on error. A compile plus the existing tests is probably enough, with a quick look through the dialog flows by hand.